Some view lookups still cast the result of findViewById to View. The cast does nothing, and lint and the IDE flag it as redundant. These casts should go so the warnings clear and the binding code reads consistently. Behaviour must not change.

In the view holder of AttendManagerRecNameAdapter, attendLl and gohomeLl are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic T extends View with newer SDKs, so the cast is a no-op that only produces redundant-cast warnings. The same pattern shows up in MainListFragment for LatestAttendanceRec_ll, and it probably appears in other files too. I am dropping only the casts whose target is View itself. Casts to concrete types such as ImageView, TextView or RecyclerView stay, because they may still be needed depending on the compile SDK, and touching them is outside this cleanup.

Nothing at runtime changes. The same IDs are looked up, and setVisibility(View.GONE) is still applied to both layouts right after. The fields must stay declared as View for the assignment to compile unchanged. No new test is needed; a build with lint should show the warnings gone, and existing UI behaviour stays the same.